The amount getters on Transaction call a helper named only `CommonUtils.b`. From the call site it is unclear what that helper does. Renaming it so its purpose, formatting an amount for a currency, is readable where fee, interest, principal and repayment amounts are returned makes the model easier to follow. Behaviour must stay exactly the same.

Today getFeePaid, getInterestPaid and getPrinciplePaid each pass currencyCode and String.valueOf of a double field to CommonUtils.b. The repayment amount getter first sums principlePaid, interestPaid and feePaid as plain doubles and then does the same. The comment there already notes quirks such as 0.1 + 0.2 giving "0.30000000000000004". The problem is readability, not output. Nothing at the call site tells a reader that b formats an amount for a currency. I want to give it a descriptive name, formatAmountForCurrency, rather than wrap it in a local helper inside Transaction, because the same call appears in LoanDetailsResponse and probably elsewhere.

The rename is mechanical. Arguments, their order and the double-to-string conversion stay the same, so the summing quirk and exponent-form strings pass through unchanged. I am not fixing those here. CommonUtils itself has to carry the new name, and every other caller needs updating, including LoanDetailsResponse. Its comments still say CommonUtils.b and probably need a look too. A test should check that each getter returns the same string as before for a sample currency and values, including the summed repayment amount.